The video player screen still uses the old event message class, the old shared-preferences helper and the old login check. Most other screens, including the reader, the Mine tab and the free-ads task dialog, now use the relocated event type, the shared key-value store and the renamed session API. Mixing the two breaks the build. It can also split state: ad flags, ad-type toggles and event posts may not be seen across screens.

The player should use the same event type, store and login check as the rest of the app. All stored keys, defaults and ad and progress behaviour must stay as they are.

Today the player keeps its per-device and per-video state through `SpUtils.getInstance()`. That state covers:
- the watch count under `"${videoId}ads_device_watch_video_count"`
- the pending-ad flag `"${videoId}ads_device_video_is_ad"`
- the global `"ads_device_watch_ad_type"` toggle
- the free-ad count and last date
- the saved chapter number and `sysId`

The player posts `EventMessage` from the `event` package on EventBus with codes 2005 and 2011. It gates the library add, the rewarded-status load and the watch-time report on `UserSession.isLogin()`.

The neighbouring screens are moving to `app.event.EventMessage`, `app.storage.KeyValueStore.mmkv()` and the renamed `UserSession` methods. Once the old symbols are gone, this file will not compile.

There is a second reason beyond compilation, and it is about shared keys. The free-ads dialog writes `argId + "ads_device_video_is_ad"` through `KeyValueStore.mmkv().encode`, and the player reads `"${videoId}ads_device_video_is_ad"`. The reader resets `"ads_device_watch_ad_type"` to 0 through the store, and the player sets it to 1 and later to 0. If `SpUtils` and the store are different backends, each side sees its own copy. Then a pending ad set by the dialog, or a type reset from the reader, would not reach the player. Sending every access through the same `mmkv()` call closes that gap.

Events need the same care. EventBus dispatches by event class. If subscribers now take `app.event.EventMessage` and the player still posts the old class, the 2005 and 2011 posts would probably be dropped silently.

I'll do this as a straight swap: `KeyValueStore.mmkv()` in place of `SpUtils.getInstance()`, the new import path, and `isLoggedIn()` in place of `isLogin()`. The file already calls `MMKV.defaultMMKV()` directly for the chapter-id key. I could move everything to raw MMKV, but the sibling screens go through the wrapper, and one access path is easier to reason about. I'm also not keeping an `SpUtils` shim, because that would preserve the very split I want to remove. I'll leave the direct `MMKV.defaultMMKV()` encode alone, since its comment ties its key format to the read in `initView`.

Everything else must stay as it is. Key strings must remain byte-for-byte identical, including the `videoId` and user-id prefixes. Defaults must still be 0 and false. `recordAdFreeDate` must still read the count and write it back plus one.

Some of this still needs a look:
- whether the object returned by `mmkv()` offers `getInt`, `putInt`, `getBoolean`, `putBoolean` and `putString` with the same semantics; MMKV implementing the SharedPreferences interface makes that likely, but I should confirm.
- whether `isLoggedIn()` means exactly what `isLogin()` meant.
- whether existing installs had these values in a store other than the one `mmkv()` opens. If so, watch counts, the pending-ad flag and the ad-free count would reset on upgrade, and a migration may be needed elsewhere.

Other places still on `SpUtils` or the old `EventMessage` have to move too. Subscribers for 2005 and 2011 should be checked to confirm they take the new type.

A test should pin down several behaviours:
- `incrementWatchCount` persists the count under the per-video key, and a fresh read in setup returns it.
- The pending-ad flag is true just before the rewarded ad shows and false after a reward is earned.
- A value written by the free-ads dialog under the shared key is visible to the player.
- `"ads_device_watch_ad_type"` goes to 1 when the ad is shown directly and back to 0 on a "rank" success.
- A subscriber typed on `app.event.EventMessage` receives the 2005 and 2011 posts.